Once the main screen has been stopped and restarted (the user leaves the app and comes back), switching the flashlight from somewhere else, such as another app or the system torch toggle, no longer updates the on/off state the screen shows. The screen should stay in sync after a restart too.

The torch controller keeps its listeners as WeakReferences in `listeners`, and `notifyListeners` drops entries whose referent has gone. The main screen gets external torch changes through that path. My guess is that the activity detaches, or loses, its listener when it stops and only attaches it on first creation, so nothing is listening after a restart. I still need to check the activity's lifecycle callbacks to confirm this. The fix should tie registration to a start/stop pair so it is symmetric, rather than registering once in creation. Registration also has to be idempotent, or a restart could leave two entries and produce duplicate notifications.

In the test I add a back-facing torch camera "0" and grant CAMERA permission. Then I build and set up MainActivity, stop and restart it, and flip the torch through the camera manager with `setTorchMode("0", true)`. After idling 500 ms, `isOn` on the activity must be true.